The pager activity base class no longer matches the reworked Pager interface that the pager fragment and pager dialog fragment now implement. Its members still use the old names and loose types, so it does not build. Its paging also misbehaves. Asking it to scroll to a page only stores the page number as the offscreen limit, and the view pager never moves. The offscreen limit is unrelated to the layout's column count. I want the activity brought in line with the fragment implementations so that all three pager hosts behave the same way and scrolling to a page works.

PagerActivity still implements Pager through members the interface has since renamed or retyped. The fragment and dialog versions now use pageFragments, toolbarActivity, fragment and typed tab lists: nullable String titles, Int icons, String descriptions and Int layout ids. The activity still has fragments, pagerActivity2 and fragment3, lists of Any, and a pendingPages list that tabLayoutIds replaces. It also relies on setCurrentPage paired with a read-only currentPage, and on a restored var backed by a field oddly named pagingEnabled. Until those match, the class does not compile.

Some of this is real behaviour, not naming. scrollToPage writes the page index into offscreenLimit, and pageLimit returns that same field. So a call to scroll never moves the ViewPager, and it changes how many pages the pager keeps instead. The fragment hosts scroll with viewPager.setCurrentItem(page, false), and I'll do the same. pageLimit then follows getColumnCount(), as it does in the fragments, and the offscreenLimit field can go. offscreenPageLimit stays at 1. The interface also now asks for defaultPage, tabHeight, isDynamic, isSynchronousInflation and isLaidOut. I'll give them the same plain values the fragments use, except that isLaidOut has to ask the ViewPager, because an activity has no fragment view to check.

Some lifecycle hooks also change. onResume currently calls super.onResume() and then onLayoutChanged(). Both ToolbarActivity and Pager appear to provide onResume now, so I need to name both explicitly: super<ToolbarActivity> first, then super<Pager>. onConfigurationChanged should call setupIconsAndCustomLayouts instead of updateTabLayout. That is probably the interface's current entry point, but I still need to confirm it redoes the tab icons and layouts the way updateTabLayout did. onOffsetChanged moves to a non-null AppBarLayout, which probably matches the parent's signature now, and it keeps forwarding to every held page fragment. refreshToolbarState keeps its rule of only notifying the selected page when no screen is shown over it, but it checks through getCurrentScreen().

Some overrides should stop being overrides. The interface now has a default no-op addPageFragment, so the empty override can go. The @CallSuper reload override only forwarded to super<Pager> and can be dropped too. tabsElevated and isInitialized no longer exist on Pager, so they become ordinary members, with tabsElevated left open for subclasses. restored becomes a setRestored function that writes a private isRestored flag, plus a read-only restored getter for existing callers. layoutRes becomes getLayoutRes(), and hasRoomForPages is now a function call; the choice between the three layouts stays the same. I'll also add an empty onPagesUpdated next to onTabsUpdated, which still sets initialized.

Callers need a check as well. setupPages passes the intent's "first_page" extra to initialize, and that argument is now called defaultPage. onSaveInstanceState still writes currentPage under "selected_page", and initialize reads that key back. currentPage becomes a var backed by selectedPage, so whatever the interface assigns during paging lands there. I'll leave the two empty scroll-state callbacks empty. Other subclasses that overrode the removed members, or called setCurrentPage or fragments, probably need to be updated too.

A test should show that scrollToPage changes the ViewPager's current item and leaves pageLimit alone. It should show that pageLimit follows the column count. It should also show that the page saved under "selected_page" comes back as the selected page after recreation, and that a "first_page" extra chooses the initial page when there is no saved state. One more test should check that onResume runs the toolbar resume before the pager resume, and that the selected page's notifyScrollChanged is only called when no screen is shown over it.